Image uploads from the upload widget post to a full upload address typed in by hand at each call site. Other screens post their uploads to different hosts. The upload target should be defined once and shared across the app, so all uploads reach the same endpoint and moving to a new server means editing a single place rather than hunting down scattered literals.

In UploadFileView, FileHttpUtil.uploadFile is called from three places: the compression success callback, the branch that compresses chooseFile into compressFile with compressImageByPixel, and the branch that uploads chooseFile uncompressed. All three pass the same hard-coded upload URL. The activities that do uploads, such as LottryAddHighActivity and InvitationEditActivity, each embed their own literal, and the hosts differ. That split is the real issue. A URL in a literal can drift from the others without anyone noticing, and a server change means editing every one of them.

I'll point all three calls at the shared UrlHelper.UploadFile constant and import UrlHelper. I prefer this to keeping a private constant in the class, because the same duplication appears across the sibling activities, and they are being moved onto UrlHelper constants too (UploadFile, saveNewAct, CreateInv, delAct). UrlHelper.UploadFile probably already exists or is being added. I still need to check that it resolves to the intended upload path. The file arguments and uploadListener stay as they are, so which file gets uploaded and how the result is handled do not change. A useful check is that every uploadFile call in the project refers to UrlHelper.UploadFile with no literal left, and that an upload from each branch reaches the expected endpoint.